The master fine hall list screen still calls the presenter's list request with the old named arguments `page` and `id`. The presenter's list method now names them `pageNum` and `masterId`, so the fragment no longer compiles. Initial load, load-more and pull-to-refresh should keep requesting the right page for the current master.

NewMasterFineHallFragment calls mPresenter.getList from three places. The initial load runs after reading MASTER_ID from the arguments and resetting page to 1. The scroll listener increments page before asking for the next page. Pull-to-refresh sets page back to 1. All three pass named arguments `page` and `id`. The presenter's getList now takes `pageNum` and `masterId`, so Kotlin rejects the old names at each of these call sites. The fix is to rename the named arguments at all three.

I could switch to positional arguments, but keeping them named guards against the page and the master id, both Ints, being swapped if the parameter order ever changes. That is worth keeping. The values passed stay exactly the same: page and mMasterId. So the paging and refresh behaviour should not change. Other callers of getList probably need the same rename, and that still needs a look. A test should check that load-more and refresh send the expected page number together with the master id.